The album adapter's overridden callbacks use meaningless parameter names such as `i` and `i2`. This makes it hard to see at a glance which argument is a view type, an adapter position, or the source and destination of a drag move. The parameters should carry names that state their meaning, so the reorder and bind logic reads correctly and is harder to misuse. Behaviour must not change.

Right now `onCreateViewHolder` takes `int i` but ignores it and always inflates `moim_album_item` into an `AlbumViewHolder`. `onBindViewHolder` uses `i` to index `albums`. `onItemMove(int i, int i2)` swaps `albums` at those two indices, calls `notifyItemMoved(i, i2)`, and then tells the listener through `onOrderChanged`. The comment says the swap happens before the notify, and the order of arguments matters there. With `i` and `i2` a reader has to work out which one is the source, and passing them in the wrong order to `notifyItemMoved` would animate the wrong move. I'm renaming them to the usual RecyclerView and ItemTouchHelper names: `viewType`, `position`, `fromPosition` and `toPosition`. I'm not changing the method signatures or types, so the overrides and the callback interface stay compatible.

This is a rename only. Each use of the old names gets the matching new name, and the call order stays as it is: swap, then notify, then the null-checked listener call. Since parameter names are not part of a Java method signature, callers and the touch-helper interface need no changes. I could also rename `listener2` and `viewHolderBase`, but I'm leaving those for now to keep the change small. There is no new behaviour for a test to pin down. An existing reorder test, if there is one, should still show that `albums` ends up swapped and that `onOrderChanged` fires once for each move.